When the controller info block reports 128 or more for the maximum number of arms, spans or logical drives, those counts come out as huge values, 0xFF80 or above. Only maxArrays is decoded correctly today. All four capacity limits should read as plain 0–255 counts so that callers see correct limits.

At offset 1340 the parser reads four single-byte limits. maxArrays already maps a negative byte into 128..255 by adding 256 to the sign-extended char. maxArms, maxSpans and maxLDs use a bare (char) cast instead, so any byte of 0x80 or more sign-extends to 0xFF80 or above. The existing comment says only maxArrays is mapped. The simplest fix that matches this file is to use the same ternary expression for the other three. It works because 256 + 0xFFxx wraps back into 0..255 when narrowed to char. A mask with & 0xFF, as the PCI info class now uses for interruptVector, would be shorter. I keep the local idiom so the four fields read alike, and I rewrite the comment to say that all four bytes are unsigned.

A test should feed bytes 0, 127, -128 and -56 at each of the four offsets. It should expect 0, 127, 128 and 200, and confirm that the offsets still advance one byte per field. Other places that cast bytes to char probably need the same check.